The fallback version name and code in AndroidUtil are hardcoded to "4.0.5" and 4005. The API environment in PopApplication is hardcoded to 1001. These values drift out of date whenever the build version changes or another environment is targeted. All of them should follow the build configuration instead.

Right now getAppVersionName and getAppVersionCode read the PackageInfo. If the info comes back null, they return the literals "4.0.5" and 4005, and getAppVersionName also returns "4.0.5" when versionName is null. Those literals only match one release. Once the Gradle version is bumped, the fallback reports a stale version to whatever reads it. PopApplication has the same problem with ENV, which is set from a fixed 1001, so switching environments means editing source. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll use those as the fallbacks and keep the PackageInfo lookup as the primary source. That leaves a single source of truth and keeps the null checks as they are.

For ENV I need a build field, API_CONFIG, and I'll set it from BuildConfig.API_CONFIG. This only works if the module's Gradle build config declares API_CONFIG for each variant, so I still need to check or add that. AndroidUtil also needs to import com.priberix.pop.BuildConfig. A test should force getPackageInfo to return null and assert that both methods return the BuildConfig values.